In the Python editor, Ctrl+F does not open the find dialog the way Ctrl+S submits text. Separately, scanning a line that has "from" but no following "import" throws an exception instead of stopping quietly. Both shortcuts should work, and incomplete import lines should not crash the editor.

The editor registers Ctrl+S through the InputMap by putting a key name, "text-submit", which the comment says is bound in the ActionMap. For Ctrl+F, though, an AbstractAction object is put straight into the InputMap as the value. Swing looks that value up as a key in the ActionMap, so no action is found and the shortcut does nothing. I'll follow the Ctrl+S pattern: map controlF to the name "find-dialog" and register the anonymous action under that name in area's ActionMap. That keeps both bindings consistent.

In the import scanner, once "from" is found, toPos comes from line.indexOf("import", startPos + 4). If there is no "import", toPos is -1 and the substring call throws. The plan is to break out of the loop when toPos is -1 and treat the line as having no more imports. A test should cover a line with "from x" and no import, and check that Ctrl+F opens the find dialog.